On the set-password screen, tapping commit with the old password empty shows the "旧密码不能为空" toast, but the flow keeps going and can still submit a change request without an old password. An empty old password should stop the commit and send nothing.

In the tv_set_pwd_commit branch, oldPwd is taken from the intent. If that is empty, it is filled from oldPwdEdit when the field has non-empty text. A second isEmpty check then shows the "old password cannot be empty" toast. Nothing follows the toast, so execution falls through to the newPwdEdit/confirmPwdEdit checks and whatever comes after them, which is probably the request. The null-Editable check right after already does the usual toast-then-leave. I'll match it and return right after the toast rather than nesting the rest of the handler inside an else. I'll also update the comment so it says nothing is sent.

The edge case is a null oldPwdEdit or null getText(). Either one leaves oldPwd empty, so it hits the same early return. A non-empty oldPwd from the intent never reaches the early return. A test should tap commit with an empty intent value and an empty field, then assert that the toast appears and no request is made. A second test should confirm that a typed old password still lets the commit go ahead.